The adapter that reads and writes the two top-level fields of ManufacturerListingData (premiumAdvBlock and manufacturerListing) does not line up with the Apollo runtime API the rest of the project uses. It implements JsonAdapter rather than Apollo's Adapter, and it wraps each nested field through an Adapters.obj call with extra trailing arguments whose meaning is unclear. It should be a normal Apollo adapter that builds against the current API. Its behaviour must not change: the same field names, both fields required, and output that reads back in.

Today PremiumAdvBlockAdapter implements JsonAdapter. In fromJson it loops on jsonReader.selectName(FIELD_NAMES) and routes case 0 to PremiumAdvBlockJsonAdapter and case 1 to ManufacturerListingJsonAdapter. Each nested object goes through Adapters.obj(inner, false, 1, null). toJson writes "premiumAdvBlock" and then "manufacturerListing" through the same kind of wrapper. The trouble is not the logic but the types it depends on. JsonAdapter is not Apollo's Adapter interface, and the four-argument Adapters.obj form has two trailing arguments, 1 and null, whose purpose is unclear. Together they tie this class to a signature that Apollo's public API does not offer in that shape.

I want the class to implement com.apollographql.apollo3.api.Adapter. I also want each nested field wrapped by constructing Apollo's ObjectAdapter directly with the inner adapter and false. That two-argument constructor says exactly what matters: which inner adapter to use, and that buffering stays off, as the existing false already asked. It also drops the unexplained trailing arguments. I could keep calling a helper on Adapters, but I'd have to guess which overload matches. The constructor is explicit and leaves nothing to resolve. A fresh wrapper per field per call is a small allocation, and it is no worse than the current per-call helper. I'm also adding imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, because the method signatures refer to those types. Adapters may end up unused here, which is harmless.

Everything else stays as it is: the order of FIELD_NAMES, the switch cases, the default branch where a missing required field fails instead of giving partial data, and the names written in toJson. I still need to check that the existing fromJson and toJson signatures actually match the Adapter interface's abstract methods once the class implements it. The sibling adapters need the same treatment: ListingBlocksAdapter, PremiumAndTagListingAdapter, PremiumBlockAdapter and probably others. Some of them also call a reader method named h2 and a writer method named B2, which should become selectName and name. Their parameter types should become JsonWriter and CustomScalarAdapters.

A test should write a ManufacturerListingData with toJson and read it back with fromJson, and check that both fields survive the round trip. It should also check that input missing either premiumAdvBlock or manufacturerListing still fails rather than returning an object with a null field.